The preview screen's source does not build. It refers to nested classes such as the produce-time record, the magic face model, the decorator info and the post-work request by names containing a `$`, which the compiler cannot resolve. It uses a timer class and a magic-emoji package that do not match the rest of the project. Its panel-switching code calls fragment-transaction methods with unclear single-letter names. The screen should compile against the project's current classes and the support fragment API, while keeping today's behaviour for timing, intent extras, encoding requests and panel switching.

The activity names several nested types in `Outer$Inner` form: `VideoProduceLogger$VideoProduceTime`, `MagicEmoji$MagicFace`, `DecoratorBuffer$DecoratorInfo` and `PostWorkManager$Request`. The form appears in the imports, the field declarations, the casts of intent extras, the `new` expressions and a local variable in the click handler. In Java source `$` is just an identifier character, so each of these asks for a top-level class with that literal name, and none exists. The fix is to import the outer class and refer to the nested type with a dot. The `DecoratorBuffer` import is already there, so its separate `$` import can go. Runtime behaviour does not change. A dotted source name compiles to the same class, so `getSerializableExtra("video_produce_time")` and `getSerializableExtra("magic_emoji")` still cast to the same types, and the extras other screens put in still deserialize.

The magic-emoji import points at `com.velbeno.gifshow.model`, but `MagicEmoji` belongs under `com.velbeno.gifshow.camera.model`, next to `VideoContext`. I will import it from there. `magicFace.mName` is read right after the cast, so I need to confirm the field still has that name on the camera-model class.

The preview timer is an `EditTimer` built in `onCreate` and read with `getElapsedTime()` when the `R.id.kh` button is clicked, where the value goes into `produceTime.mPreviewTime`. I will switch this to the project's `StopWatch` and read it with `elapsed()`. I still need to check two things before trusting the swap. First, that `StopWatch` starts counting when it is constructed, as the old timer appears to. Second, that `elapsed()` returns the same unit `mPreviewTime` expects, probably milliseconds. If either differs, the logged preview cost would be wrong without anything failing.

`switchPanel` calls `getSupportFragmentManager().a()`, then `b(R.id.a1a, fragment, "panel")`, then `b()`. These names are unclear, and they read as begin, replace and commit. I will use the real support API names: `beginTransaction()`, `replace(R.id.a1a, fragment, "panel")` and `commit()`. I am choosing `replace` over `add` so the container keeps one panel under the tag "panel". I am keeping `commit` rather than `commitAllowingStateLoss` because the surrounding try/catch already handles a commit after state save the same way as before. Changing it would change behaviour, and that is not this task.

Nothing else should need to change. The encode path still builds a `DecoratorBuffer.DecoratorInfo` and passes a `PostWorkManager.Request` wrapping the `EncodeRequest` to `App.getPostWorkManager().enqueue`. I will still scan the rest of the file for any other `$` references or single-letter support-library calls, and check that `StopWatch` and the camera-model `MagicEmoji` really exist where I am importing them from.

The main check is that the file compiles. Beyond that, a test should confirm three things. Starting the preview with and without a "video_produce_time" extra gives a usable produce-time object, and a "magic_emoji" extra comes back as a `MagicFace` whose name ends up in the tag JSON. Clicking the finish button stores a non-negative preview time. Calling `switchPanel` twice leaves exactly one fragment tagged "panel" in `R.id.a1a`, and `currentPanel` points at the latest one.